In the plugin group click handler, the value taken from the adapter's application list keys is called `appWidget`, but it is an application info entry, not a widget. That name misleads anyone reading or changing the menu actions. Rename it so it says what the value is, and keep the popup menu and its actions behaving exactly as they do today.

`onGroupClick` gets the key at the group index with `applicationList.keys.elementAtOrNull(group)`. When the result is non-null and the clicked view is an ImageView, it shows a popup menu. Each menu item passes that key to an activity method: `launchAppInfo`, `showPluginDialog`, `launchApp` or `launchStore`. The local is named `appWidget`, but the keys are application entries, probably ApplicationInfo, since the methods launch app info, the app itself and the store. Nothing in this handler deals with widgets, so the name is simply wrong.

I will rename the local to `appInfo` at its declaration, at the null check and at the four call sites. It is a local, so nothing outside this method is affected. Group indexes past the keys still return null and still take the else branch, and every menu click still returns true, including unmatched IDs. Behaviour does not change, so no new test is needed. Any existing test of the menu actions should still pass, because each item still hands the same object to the same activity method.